The base dialog fragment calls fragment, dialog, LiveData and data-binding members through short, unclear names such as L1(), v2(), A4(), K4(...), k(...) and m0(), and overrides lifecycle methods under names like R2, m3 and Y2. These do not match the public AndroidX API, so the class probably fails to build against the standard libraries, and its lifecycle hooks may never run. It should use the standard member names while keeping its behaviour exactly as it is today. The same cleanup is needed in the other fragment base classes.

This base class for data-bound dialog fragments does a few jobs. It observes a BaseViewModel's loading, message and blocked streams. It shows messages through MessageDialogs when an activity is present. It hides the keyboard only when both a view and an activity exist, and it lazily builds a ProgressView on the view's root. It also adjusts the dialog window on resume and on view creation, and it unbinds the binding when the view is destroyed. All of this logic is sound. The trouble is that every framework call goes through an unclear short name. The methods marked @Override (R2, m3, Y2) do not match anything in DialogFragment's public API, so they probably either fail to compile or never get called as onCreate, onResume and onDestroyView.

My fix is to map each call to the standard AndroidX member with the same meaning and change nothing else. The calls are getActivity, getView, getContext, getDialog and show(manager, tag) on DialogFragment; observe(owner, observer) on LiveData; unbind on ViewDataBinding; and the overrides onCreate, onResume and onDestroyView. I'm not adding wrappers or compatibility shims. A shim would keep the unclear names alive, and what's wanted is a class that reads and builds like ordinary AndroidX code.

I need to keep nullability exactly as it is. The current code treats the activity and the view as possibly null. showMessage returns early without an activity, hideKeyboard needs both, setLoading returns when there is no view, and onCreate only registers with a BlockingHost activity. So I use the nullable getActivity and getView here, not requireActivity or requireView. Those would throw in exactly the cases the class is written to ignore. The sibling BaseFragment does use requireActivity in getMainPosition, but only after an instanceof check that already excludes null, and requireContext for the connectivity checks. In this file I keep the existing guards. For the ProgressView constructor, getContext is called only after getView is non-null, so the fragment should be attached there. getDialog stays guarded by its existing null check in both onResume and onViewCreated.

Order matters in onDestroyView. The binding must be unbound and cleared before super.onDestroyView, as it is today. The super calls in onCreate and onResume stay first.

The same renaming runs through the other fragment base classes. BaseFragment needs onCreate, setEnterTransition and setExitTransition, getParentFragmentManager and requireContext. JalveDorFragment needs its imports moved to the real types, such as SimpleItemAnimator, rx Subscription, RxTextView and EventObserver, and its comments updated to say getActivity(). I still need to check every other subclass and caller for leftover short names. Any subclass that overrode R2, m3 or Y2 has to switch to the real lifecycle names too, or its override will silently stop chaining.

A test should confirm that the lifecycle methods are really invoked. After onResume the dialog window gets its configuration. After onDestroyView the binding has been unbound and set to null. showDialog should add the fragment to the manager tagged with the class's name. setLoading should do nothing when there is no view. hideKeyboard should be a no-op without an activity. A message event should reach MessageDialogs only when an activity is attached. Beyond that, the main check is simply that the module compiles against stock AndroidX.